The date input exposes its picker title and fragment manager as public, readable and writable properties, and its edit text as a nullable lookup. Screens should only hand these in through setFragmentManager and setDateDialogTitleRes calls, and always get a non-null edit text.

Right now `dateEditText` is a lazy `findViewById` for `R.id.date_et`. Its result is nullable, so every caller has to null-check a view that the `init` block always inflates from `layout_date_text_input`. `dateDialogTitleRes` and the `lateinit` `fragmentManager` are public vars that any screen can read or overwrite. I assert the lookup with `!!` so callers get a plain `TextInputEditText`. The lazy runs after `init` has inflated the layout, so the assertion fails only if the layout loses that id. That is a loud failure I want.

For the other two, I make the fields private and add `setDateDialogTitleRes` (with `@StringRes`) and `setFragmentManager`. Callers written in setter style probably compile unchanged. Because private properties get no JVM accessors, the new functions do not clash with generated ones. Any caller that reads these values needs a look. The title doc still says the picker does not show it, and I leave that alone. Opening the picker before `setFragmentManager` still throws the `lateinit` error. A test should pin down that `dateEditText` is non-null right after construction, and that a manager passed to `setFragmentManager` is the one the picker uses.